The wallet transfer-in result screen test checks only that "转入申请已提交" appears. It never confirms that the screen's title "结果详情" and its "完成" button show up, or that tapping the title bar's right button closes the screen. Regressions in that flow would go unnoticed, so the test should cover them.

Today the test takes the user through the transfer-in steps. It presses btn_sure, enters the pay password and lands on ZhuanRuJieGuoDetailsActivity. It then checks that texts(result) contains "转入申请已提交", checks the balances and the notice, and checks that the dial intent goes to tel:02988880002. Nothing checks the title text, the "完成" action, or whether the finish control really closes the screen. A broken layout or a dead button would still pass.

I'll widen the text check to a containsAll over "结果详情", "转入申请已提交" and "完成". That keeps a single assertion and still holds if the order of the texts changes. Then, after the dial check, I'll click R.id.title_right_btn and assert result.isFinishing(). I put the click last so that finishing the activity cannot disturb the dial assertion that comes before it. I'm assuming title_right_btn is the "完成" control, and that needs a look at the layout. The test should pin down that the button finishes the activity, not that it navigates anywhere in particular.